Request tags for server calls (logout, upgrade check, events, password change, info list, feedback, verification code) are bare integers like 1013 or 1019 repeated across many fragments. They are hard to read, and a mismatch between a request and its response handler breaks routing. Each command needs one shared, named definition that every fragment uses.

In MainMyFragment the logout request is sent with tag 1013, and onSuccess parses the response tag back to an int and switches on 1013 to reach the logout handling. The only link between the two places is the same magic number typed twice, kept in sync by a comment. Other fragments do the same with 1012, 1014, 1016, 1019, 1020 and 1026. AccountForgetPswFragment and MySettingChangePswFragment both use 1019 for password changes, so the duplication spans files. I'll reference a CommandID class in com.seldarix.care.constant and use CommandID.LOGOUT_DO here for both the request tag and the case label.

The values have to be compile-time constant ints, static final with literal initialisers, or the switch won't compile. Each one must equal its old literal so routing, and anything keyed on the number elsewhere, keeps working. Where a fragment passes the number to go() directly, as in the password and feedback fragments, that call changes too. The rest of the logout logic stays as it is. A test should pin down that logout still lands in the logout branch and that each constant matches its former number.